The settings screens keep one array of delegated properties under two public names: `delegatedProperties` and `settingsDelegates`. The second is only an alias set to the first at the bottom of the class. Callers are split between the two names, which is confusing. There should be one name, `settingsDelegates`, used by every caller.

Right now `SettingsScreens` declares `delegatedProperties` near the top and fills it in the static initializer with a single entry. The comment there says it must be assigned before any call to `getSettingPreferences`, which reads index 0. At the bottom of the class sits a second static field, `settingsDelegates`, assigned from `delegatedProperties` and described as "the same array under the name the preference setters use". Two public fields point at one array, and readers have to check that they are the same. The alias also relies on static initializer order, because it is declared after the static block.

I'll keep `settingsDelegates`, since that is the name the setters already use, and rename the primary field to it. Then I'll delete the trailing alias, so the array is built once inside the static block, before anything reads it. `getSettingPreferences` reads `delegatedProperties[0]`, and it switches to `settingsDelegates[0]`. I also need to update every reader of the old name. `SaveLanguageAction`, `ComposeContent` and both branches in `LanguageDropdownContent` read `delegatedProperties` into a local, and they switch to `settingsDelegates`. I'll search the project for any remaining reference before finishing. Behaviour shouldn't change. A test should confirm that `getSettingPreferences` still returns the store from the "settings" delegate.